In the trade More tab, a user can open a report from the statement grid, close it with its close button, and then open a different report. The second report, for example the realised profit-and-loss report opened after the statement, should come up normally and list its rows. Today that sequence is not reliable: the report opened next can probably end up paused and show no rows. I want the second report to work like the first, and I want an app-level test that covers the close-then-open path so it does not break again.

When the billing page goes to the background, `DaqBillingMode`'s pause handler first reassigns `mView` from `mBillingHelper.getCurrentBillingView()` and then calls `onPause()` on it. That asks the helper which billing view is on top right now, not which view this mode showed. Opening a report from the billing page pushes the report, and that page starts it. So by the time the pause runs, the view on top is probably the report just pushed, and it gets paused right after it starts. That fits the symptom: the report opened after a close shows nothing. The fix is to drop the reassignment and pause only the `mView` the mode already holds. I will leave a short comment saying that a report pushed since is not this mode's to pause.

I could instead make the helper's notion of "current" smarter, or have the close button pop the stack differently. But the helper's answer is correct for the close button, which asks for the report on top. The pause handler is the one using it for the wrong question, so changing only that handler keeps the change small.

The test in `TradeMoreAppTest` should reuse `buyTwoSellOne()` and open the statement ("對帳單"). It should wait until its list shows the two fills, then press `id_billing_native_close` and wait until the grid is visible again with "已實現損益" findable. It then opens that report and checks the row: symbol 2330.TW, side S, quantity 1. Asserting only columns 0, 2 and 3 keeps it independent of the other columns. I will also save screenshots at both points so a failure is easy to read.

Running this next to other tests needs cleanup, because the close path reads process-wide state. `BillingWindowController` keeps an id stack of billing views. `PageContainerHolder` keeps the first page stack it is handed in the static `gPageContainerStack`, so a later test would act on a stale stack. In `releaseTrade` I will call `clearAllBillingState()` and set that field to null by reflection, since I add no reset method. That makes the teardown throw `Exception`. This imitates a fresh process, and I should check whether other tests that open billing pages need the same teardown.